In the invite PIN dialog, the "Entra" button stays greyed out until the PIN has 6 digits and an operator name is entered, and nothing tells the user why. The button should stay pressable while no join is running, and pressing it should always respond: either start the join or show a message explaining what is missing.

Today `InvitoPinDialog` builds the confirm handler inline. It sets `inCorso` to true, launches `acceptInvito`, and casts the folder picker to `ManagedActivityResultLauncher<Any?, *>` and the shared message to `MutableState<String>`. The message state is nullable elsewhere, and the picker really takes and returns `Uri?`, so those casts do not match the actual types. The `enabled` flag also carries the PIN-length and operator checks, which means a half-filled form just looks dead.

I will hand `onClick` to `MachineScreenLambda` in case 1, wrapped in `remember(scope, folderPicker)`. It receives the PIN, operator, message, in-progress state, QR, picker and entrata, and that path is where validation belongs. I still need to confirm it writes to `message` when the input is short or blank. `enabled` keeps only `!inCorso.value`, so a second tap cannot fire while a join is running.

`acceptInvito` and its callers need to move to `ManagedActivityResultLauncher<Uri?, Uri?>` and `MutableState<String?>`. A test should drive a scanned code through a short PIN, which should show the message and not start a join, and then a correct PIN, which should join. A Robolectric scanner shadow and a top-level `seal` would make that test possible.